When a Unity interstitial load fails after the load timeout has already opened the target screen, the failure still triggers a fallback, and the user can end up with the screen opened twice. A late failure should do nothing more once the timeout has acted, and it should be handled on the UI thread.

Right now DialogUnityLoadListener.onUnityAdsFailedToLoad hides the loading dialog, checks prefs.AdPrefs.handled, sets it and hands off to InterstitialLoader.load with the network name. It does all of this on whatever thread Unity calls back on. The show step and the load timer both run on the UI thread, so the read and write of handled can race with the timeout's own read and write. A failure that arrives around the moment the timer finishes may then still start a second load and open the intent again. The handled check is the right guard, so I keep it. The fix is to move the whole body into Utilities.runOnUiThread. That orders it against the timer, which is better than adding locking around a flag the rest of the flow already treats as UI-thread state.

Inside the Runnable, the bare placementId refers to the callback parameter, the Unity placement id, which is not what InterstitialLoader.load wants. I have to qualify it as DialogUnityLoadListener.this.placementId so the network name is passed. The other failure paths need the same guard: UnityLoadListener, GoogleLoadCallback, DialogGoogleLoader and DialogApplovinListener's load failure should skip their fallback once handled is set. A test should, for each network and for InterstitialLoader's own loads, let the timer finish first and then deliver the failure. It should check that the target opens once from the timeout, and that nothing more opens after the looper idles past the timeout window.